In the details-name adapter's bind code, the local holding the number of entries in `item.getList()` is called `mwidth`. That reads like a pixel width, but it is an item count, and it is then multiplied by a dimension to get the width. A maintainer wants the name to say what it holds, so the sizing code reads correctly. Behaviour must stay exactly the same.

In the bind method, the code takes `item.getList().size()` and stores it in `mwidth`. It then sets the `detailsname_recycle` layout width to that value times the `R.dimen.x100` pixel size and writes the params back. The name `mwidth` suggests the value is already a width. It is really a count, and the real width only comes from the multiplication, so the line is easy to misread. Nearby a comment notes that a new inner adapter and layout manager are created on each bind. I am not touching that.

I'm renaming the local to `cageCount`, which probably matches what each list entry represents in this screen. The rename covers the declaration and its single use. It is method-local, so nothing else needs updating. The arithmetic, the dimension and the `setLayoutParams` call all stay the same, so there is no behaviour to test. An empty list still gives width 0, exactly as before. A compile and a quick look at the screen are enough.